The lambda classes in this code, PermissionToggleContent among them, extend the project's own LambdaBase (or ArityLambda) instead of Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda like ordinary Kotlin lambdas do, so they behave consistently with the runtime.

PermissionToggleContent is a restart block. For kind 0 it calls permissionSheet again, and for any other kind it calls permissionPanel, passing the saved flags, content and modifier. It implements Function2<Object, Object, Object> but extends lambdas.LambdaBase, a project-local base. Other lambda classes have the same setup: the Pin* lambdas, BoundAction, ContextAction, ViewFactoryCallback and the permission sheet bodies. J_2 uses ArityLambda instead. I want them all on kotlin.jvm.internal.Lambda<Object>, the class the Kotlin runtime provides for exactly this. I'm not writing another wrapper, since a shared base already exists in the standard library.

Lambda's constructor takes an arity. I need to check that each class's super call passes a value matching its FunctionN interface, which is 2 here. SettingsButtonContent, for example, passes 3 and implements Function3. The edit to this file is only the import and the extends clause. The remaining users of LambdaBase and ArityLambda still need a look before those classes can go. A test should confirm that getArity() reports the FunctionN arity and that invoke still dispatches on kind.